The daily focus-time chart in the statistics screen breaks when the device locale writes decimals with a comma, as German does. Drawing today's bar then fails. The chart should draw its bars and figures correctly whatever the default locale is.

When StatisticsView draws a bar, it works out pixels per minute as dis / 1440 and rounds that to two decimals. It does the rounding by formatting with new DecimalFormat("0.00") and reading the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "0,56". parseDouble only accepts "." and throws NumberFormatException on that, so the draw crashes.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The decimal mark is then always "." and the rounding stays exactly as it is everywhere else. I could replace the string round-trip with Math.round(allH * 100) / 100.0, but that might round some halves differently, so I keep the existing format. A test should set Locale.GERMANY as the default, draw the chart onto a bitmap-backed Canvas without an exception, and restore the previous locale afterwards.